When comparing a base metrics CSV with a PR metrics CSV, rows are paired only by the short class name, the part after the last dot. Classes with the same simple name in different packages are therefore compared with each other. A genuinely new class such as "p.Old" goes unreported when "a.Old" exists in the base.

Rows should be paired by their full qualified name, while the report keeps showing the short name. Separately, a malformed input row currently prints a stack trace but the run still exits successfully with no result file. It should exit with a failure status so callers notice.

Today each CSV row is split on commas and copied into a seven-slot array. Slot 0 holds the last dot-separated piece of column 1, and the other slots hold CBO, WMC, DIT, NOC, RFC and LCOM. Slot 0 does two jobs: it is the label printed in the report, and it is the key used when each PR row is matched against base rows with Objects.equals. Because it is only the simple name, "a.b.Foo" and "x.Foo" collide. A class that is new in one package looks like an existing class in another, so it gets a threshold comparison instead of being reported as new with all metrics.

I don't want to turn slot 0 into the full name, because that would change every "class : X" line in the output. A map keyed by name would change iteration order and the handling of repeated names, which is more than I want to touch here. The smallest fix is to widen the per-row array to eight slots and store column 1 unmodified in slot 7. Matching then uses slot 7 for both PR and base, and reporting keeps using slot 0. I'll update the comment above the split so it says the report shows the short name but matching uses the full name.

For the error path, the catch around the whole read-and-compare block only calls printStackTrace. A row with fewer than 13 columns throws, no result file is written, and main returns normally. Adding System.exit(1) after the stack trace makes that failure visible to whatever runs this. The usage message for a wrong argument count sits outside that path and should still exit 0.

The test helper that launches the JVM currently asserts exit 0. It needs an expected-status parameter, threaded through compare as well. One existing fixture, "b.Steady" against "a.Steady", only passed because of the short-name match, so it has to use "a.Steady" on both sides. The new-class test should add "p.Old" to the PR alongside "a.Old". It should assert that "p.Old" appears as a new class labelled "Old" with all six metrics. A short-row input expecting status 1 is worth pinning down too.